The PDF page renderer passes raw numbers to Android calls: the file-open mode, the fill colour and the render mode. Comments are the only thing that explain what these numbers mean. This makes the code hard to read and easy to break. The calls should name their platform constants so the intent is clear on sight. Rendering behaviour must not change at all.

In renderPdfPages, the descriptor is opened with 268435456, and a comment explains that this is MODE_READ_ONLY. Each bitmap is filled using drawColor(-1), which is opaque white. Each page is rendered with mode 1, which another comment calls RENDER_MODE_FOR_DISPLAY. The values are correct but they are magic numbers. The code only makes sense through comments, and those can drift away from the code. I will swap in ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, and import android.graphics.Color. Once the names say what the comments said, the two comments are redundant and I drop them. I keep the comment about the white fill and transparent areas, because it explains why the fill exists, not what the number means. Another option is to define local constants in the class. That would only copy what the platform already provides, so I use the framework names directly.

Each constant has the same value as the literal it replaces, so behaviour is identical. The file still opens read-only, pages are still white-backed, and pages are still rendered for display. The same cleanup applies elsewhere, for example intent flags, colours and the SharedPreferences mode, and I will apply it consistently. A test should pin down that rendered bitmaps still have a white background where the page leaves areas unpainted, and that there is one bitmap per page.